When the user saves a new daily reminder time, the job stores the value and then hands off to helpers whose names say nothing, so nobody can tell that the saved time actually reschedules the daily reminder. The save should clearly store the preference and then reschedule, or cancel, the reminder from it.

Today ReminderTimeSaveJob formats hour and minute with Locale.US as "%02d:%02d". It writes the result through strings.repository.y under "reminderTime" and then calls c3.g_2.m with the context and reminderEnabled. I'll route the write through the repository's setPref and the rescheduling through a scheduler entry point, setEnabled(context, enabled). That entry point cancels the existing pending broadcast and, when the reminder is enabled, reads reminderTime back from the database (default "09:00") to set an inexact daily alarm. Because it reads the stored pref instead of taking the time as an argument, the write must stay before the schedule call. I keep that order. I also retype the f wrapper's local to kotlin.Unit, to match the sibling coroutine classes.

Edge cases: when the time has already passed today, the alarm rolls to tomorrow. Hour and minute still aren't range-checked here, so LocalTime.parse probably throws on something like hour 25. That needs a look. A test should check that hour 7, minute 5 stores "07:05" and schedules the next 07:05, and that disabling cancels the alarm.